When the ticket issue test opens the LPR violations list, it only finds the plate among the rows that are already on screen. If there are more open violations than fit in the view, the test misses the plate. The test should find the plate anywhere in the list, the way an officer scrolling down would.

Right now the waitFor loop goes over list.getChildCount() and reads lpn_text from each attached child. A RecyclerView only attaches the rows that fit in its viewport. If earlier tests or cached entries put more violations ahead of our plate, its row is never bound. The lookup then keeps returning null until waitFor gives up. That makes the test depend on how many rows happen to be in the list.

I want to walk the adapter instead, from 0 up to getAdapter().getItemCount(). For each position I call scrollToPosition, let the UI settle with UiRun.idle(), and then ask for findViewHolderForAdapterPosition. The holder can still be null if layout hasn't caught up, so I skip it in that case and let waitFor retry. I considered reading the plate straight from the adapter's data, but the test should match on the row's displayed text, which is what the officer actually sees. Whatever the test clicks next has to be the returned shown.itemView, so the row must really be on screen.